The helper runnables that BrowserActivity posts to the main handler have names that hide what they do. ResetPageRunnable closes the drawers, and LockDrawer, UnlockDrawer and UnlockDrawerPref never say which drawer they touch. Rename them so each call site reads as what it does, with no change in behaviour.

BrowserActivity posts several small runnables through MainHandler.handler. After a bookmark click it posts ResetPageRunnable. When the search field's focus changes it posts LockDrawerRunnable, or else UnlockDrawerRunnable together with UnlockDrawerPrefRunnable. BrowserPresenter.switchToTab also posts ResetPageRunnable after RestoreTabRunnable. The names don't match the behaviour: the "reset page" step actually closes the drawers, and the lock/unlock pair and the "Pref" variant don't say which side they act on. The plan is CloseDrawersRunnable, LockRightDrawerRunnable, UnlockRightDrawerRunnable and UnlockLeftDrawerRunnable.

I'll rename the classes rather than inline their bodies as lambdas. That keeps the posting pattern and the order of posts the same, so the existing focus logic doesn't move. Each rename has to reach every caller: BrowserPresenter, this activity, and probably other places I still need to search for. In ViewEnableConsumer I'll also rename the misleading menuItem field to activity. No test should see any difference. Drawer open, close and lock behaviour on focus changes, bookmark clicks and tab switches should all stay exactly as it is.